Getting a permission-gated view from ViewAccessController in table rows and screens currently goes through several differently named lookups (findControl, findView, applyViewAccess). That is confusing and inconsistent. The rows should use one uniform call, so every permission-gated view is resolved the same way.

In CustomerSaleRow, numUpdateView and mapImage are obtained through ViewAccessController.findControl, passing the row, a view id and an action code (GSNPP_DANHSACHDIEMBAN_SLCN and GSNPP_DANHSACHDIEMBAN_BANDO). The returned view depends on the user's permissions. Other rows and screens do the same job with findView or applyViewAccess, so one concept has three names. I'm consolidating on a single setupView entry point with the same arguments (parent, id, action code). I'm not adding a new abstraction, because the call shape is already identical everywhere and only the name varies.

Here the only change is the method name. The arguments, the casts to TextView and ImageView, and the plain findViewById lookups for the other views stay the same. The same rename has to happen at every other call site: DuplicateCustomerRow, ImageListRow, CusDebtDetailRow, ImageListFragment and probably more, with the controller itself updated to match. I still need to check that setupView returns the same kind of view, or null, as findControl did for each permission state. The casts and any later listener wiring depend on that.